ShowFavoriteVersesActivity and the other screens extend an unclear single-letter base class named k, imported from b.b.c. That makes them hard to read and maintain. The screen should extend the standard appcompat activity by its real name, with behaviour unchanged, to match the other activities.

ShowFavoriteVersesActivity currently imports b.b.c.k and extends k. The name is unclear and says nothing about the kind of base class. The sibling activities are being moved to androidx.appcompat.app.AppCompatActivity in the same sweep, and k seems to play that role. FavoriteVerseFragment launches this screen from its item click, and the fragment itself is moving to androidx.fragment.app.Fragment. So this file should follow and extend AppCompatActivity directly. A local alias or wrapper would keep the unclear name around, so I won't add one.

In this file the change is small: swap the import and the superclass. The CHAPTER_SCREENS array and the way the favourite index is read should not need anything else. I still need to check the rest of the class for single-letter calls like o(), t() or x(). In other activities these become getSupportFragmentManager(), getSupportActionBar() and onSupportNavigateUp(), and any such call here needs the same rename or it won't compile. For a test, tapping a favourite should still open the right chapter screen at that verse.